When a server answer opens a task with an openurl command and then sends more commands meant for that task, such as a range and a sort, those commands do not reach the new task. They should run once the task has started, so that a single answer can both open a task and set it up. The local-data example should work that way and be tested.

In RunTaskAction, once the task is open, the code calls refreshAfterOpen when needed and reads isKeepOldData from modalData. Then, when winTask is null, it may block in a nested loop. Commands that arrived in the same answer after the open seem to be parked by TaskQueue.flush, and nothing here runs them against the task that just started. So a range or sort sent with the openurl never takes effect. That is probably why the example test has the server send the range and sort later, in localrange.xml, with the view refresh.

I will flush the parked commands right after the open, calling modalData.flushCommands() and then modalData.getCommands().flush(null). This has to happen before the nested-loop branch. Otherwise a modal open would block first and the commands would wait until the window closes. Running them earlier, in the queue, won't work because the task they target does not exist yet. The example stubs probably need to follow: localtask.xml would carry the range (names from B to Cz) and the descending sort with the openurl, and localrange.xml would keep only the view refresh. I'll update the test's comments to match. The test should show that the task opens from the main form's button, that its form reaches three children, and that the later view refresh reads with the range and sort that arrived with the open.